The typography setup still builds its font family lists with a helper from an in-project collections package, imported as Collections2. That package is being phased out in favour of the Kotlin standard library's array helpers. The Lilita One and Rubik families should be built the same way as before, with no dependency on that helper.

The static initializer of AppTypography wraps FontEntry arrays in lists. There are two such calls, one for the single-entry Lilita One family and one for the six-entry Rubik fontList, and both go through Collections2.asList before reaching the FontFamilyList constructor. The need is dependency cleanup rather than a bug. The collections.Collections2 import ties this file to a utility package, and kotlin.collections.ArraysKt.asList does the same array-to-list wrapping. I am swapping the import and both call sites and leaving the FontEntry arrays, their order and the FontFactory arguments exactly as they are.

Only asList is used from Collections2 here, so nothing else in the file should depend on it. Whether other files still import Collections2 needs a look before the package can go. I am probably assuming that ArraysKt.asList returns a fixed-size view backed by the array, like the old helper. A test should confirm that both families keep the same entries in the same order, in particular that Rubik keeps the unweighted regular font first.